The popup classes override lifecycle and close methods with short names that are hard to read, such as R(), P(), C() and A(). They should use the popup base classes' readable names for content creation and for closing. This keeps setup and close behaviour readable and working.

Today NodeApproveMergePopWindow sets up its content in an override of R() that calls super.R(). There it wires tvPositive and tvClose to its click handler and sets the title to "选择审批人". It closes itself by calling C(), both after a successful approval and when tvClose is tapped. What these single-letter names mean is unclear at the call site. The fix is to override onCreate() and call super.onCreate(), and to call dismiss(). Probably these are the base popup's real names for the same hooks. A simple alias would only hide the problem.

The rename has to happen everywhere at once. The Kotlin popups override R() and the Java ones override P(), and some call C() or A() to close. If any subclass keeps an old name, it either fails to compile or never gets its setup hook called. Native-declared overrides need the same rename. Some subclasses do not call super, and that should stay as it is. A test should check that the title and listeners are set when the popup opens. It should also check that the close tap dismisses the popup, and that the success path dismisses it after the approve-success and list-refresh notifications.